On the playlist settings screen, picking a picture saves it to the playlist, but the screen keeps showing the old value until it is reopened. The screen also still calls storage helpers that the rest of the playlist screens no longer use. The picked picture's path should show right after it is chosen, and the copy should land in the same app directory the other playlist screens use.

When the image picker returns a uri, the handler builds a name from the current time in milliseconds. It asks FileUtils.copyToFile for the path and copies the content with saveToStorage into StorageLocations.getStorageDirectory. It then calls setImagePath, which sets the path through playlist.setMusic and runs savePlaylist, but never calls showImagePath. The saved value is therefore correct while the view stays stale. The fix is to call showImagePath at the end of setImagePath, so every path through it refreshes the display. Patching only the picker callback would leave other callers with the same gap. A null uri still falls through to the no_image_picked toast and changes nothing.

The newer playlist screens, such as ManagePlaylistActivity, import storage.FileDeleter and config.AppConfig. I am moving this screen to the same pair: FileDeleter.getFileName for the path, copyToDirectory for the copy, and AppConfig.getMusicDirectory as the destination. Why a deleter class owns copying is unclear, but it is what the other screens rely on. The returned path is what gets stored and shown, so the name call has to come first. I still need to check whether other callers of FileUtils or StorageLocations remain. A test should pick an image and confirm three things: the playlist stores the returned path, the file exists in the music directory, and the displayed path updates without reopening the screen.